The app still calls Picasso.with(context) everywhere it loads images. That entry point no longer exists in the newer Picasso release we want to move to, so the upgrade breaks the build. Image loading in the photo gallery and the other screens has to keep working the same way after the upgrade.

PhotoGalleryFragment loads imageURL into mImageView in two places. One is in onCreateView, for a URL set before the view exists. The other is in setImageURL, which loads only when mImageView is non-null. Both go through Picasso.with(getActivity()), and both pass a Callback whose onSuccess creates the PhotoViewAttacher. The newer Picasso API drops with(Context) in favour of the singleton Picasso.get(), so I replace both calls. The empty-URL checks, the null-view guard and the callbacks stay as they are. getActivity() is no longer needed for loading, and that probably removes one way a detached fragment could break the call.

The same call appears in CircuitDescriptionFragment, RouteDescriptionFragment, GroupDescriptionFragment and UserGroupArrayAdapter, so they all have to move together. The PicassoCacheUtil helper and any custom Picasso setup still need a look, since they may depend on the old API. A test should confirm that a URL set either before or after onCreateView still loads, and that the attacher is created only on success.